AppDialogHelper gives three extra names for the same action as its pay prompt: onResponseCodeMinusThree, showRechargeDialog and showUpgradeDialog. Each of them only opens the VIP purchase prompt. Callers pick one almost at random, so readers may think each shows a different dialog. The app should offer one entry point for the pay prompt that every caller uses.

Right now showPayDialog opens BuyPromptDialog under the "buy_prompt" tag. onResponseCodeMinusThree, showRechargeDialog and showUpgradeDialog each just delegate to it. The callers use different names. AssistantFragment calls onResponseCodeMinusThree when it gets a -3 response. CreationFragment calls showRechargeDialog at three -3 branches. CreationCommitActivity calls showUpgradeDialog. PurchaseTest drives showRechargeDialog. The behaviour is the same everywhere, but the names hint at separate recharge and upgrade flows that do not exist.

I'm keeping showPayDialog because it describes the action and not the trigger, and the other names already delegate to it. I'll delete the three wrappers and point every caller at showPayDialog. I'll also make the section comment singular, since only one function is left under it. I could instead keep the wrappers as deprecated aliases, but nothing needs them once the callers move. Every call site has to compile against the single name, and I should search for any other users I haven't found. PurchaseTest should still check that showPayDialog shows the "buy_prompt" fragment and that tapping firstIcon leads to the event_pay_success flow.